Touches inside a rotated RotateConstraintLayout get moved into the children's unrotated frame, and that moved position is left on the event after dispatch. The parent then keeps using the wrong coordinates. The event should carry its original position again after the children have handled it.

Right now dispatchTouchEvent keeps the raw x/y in viewTouchPoint and maps them through rotateMatrix into childTouchPoint. It calls event.setLocation with the mapped point and then returns super.dispatchTouchEvent(event) straight away. The MotionEvent belongs to the caller, so relocating it in place also changes it for the parent. A parent that reads the event again after dispatch, or keeps handling the same object, sees coordinates in the children's unrotated frame instead of its own. That probably breaks drags and hit tests above this layout.

I could dispatch a copy of the event instead, but that allocates on every move. The existing viewTouchPoint buffer already holds the original values. So I'll keep the result of super.dispatchTouchEvent, set the location back from viewTouchPoint, and then return the result. A test should dispatch through a rotated layout and check that event.x and event.y afterwards equal the values passed in, while a child still receives the mapped point.